Help pages that open the "/help/activity/WebViewActivity" route still go through the old in-house router, Router2. That includes the headphone-control help in the voice assistant settings. The project is moving to DRouter, so these help entry points should navigate through DRouter. Extras and behaviour stay as they are.

Right now the voice assistant settings screen handles the non-Doubao branch of onHeadphoneControlClick by calling Router2.build on the help WebViewActivity path. It chains putExtra calls for FunctionSource "Xiaoyi_Control_Headphones" and the product id, then starts it. The same pattern turns up in many help entry points: banner cards, volume-adjust views, switch cards, link actions. Leaving them split across two routers keeps Router2 alive just for this one route. It also risks the route being registered with only one of them.

The least risky step is to swap only the entry call and the import and keep the builder chain untouched. That assumes DRouter's request supports the same putExtra and start calls, which these call sites probably rely on. Some callers pass "router_start_activity_flags" or call start(context), and the casts to Request in PeriodBannerCard still need a look to check that they match DRouter's types. A test should confirm that each help entry still opens WebViewActivity with the same extras, including the single-top flag where one is passed.